The red-packet message holder opens its result and cover popups through XPopup builder calls with opaque one-letter names (e, g, F). Nobody can tell what each call configures. The popup code should read clearly while keeping the same behaviour: no dismiss on outside touch, destroy on dismiss, then show.

In MsgViewHolderUserRedPackage, both popup paths build an XPopup.Builder with popupAnimation(ScaleAlphaFromCenter), then call e(false) and g(true), then asCustom with either UserRedPackageResultPopUp or UserRedPackageCoverPopUp, then F(). The code mixes readable calls (popupAnimation, asCustom) with cryptic single letters. The same pattern turns up in RedPacketObserver, ShareController, AitManager and other callers, and there e maps to dismissOnTouchOutside, g to isDestroyOnDismiss, and F to show. In this holder I swap the letters for those descriptive names and keep the arguments exactly as they are, so outside touches still don't dismiss and the popup is still destroyed when dismissed.

Nothing else about the fluent chain moves. The animation and the custom views stay the same. The builder API has to expose these named methods, and that probably needs checking against the XPopup version the project uses. A test, if there is one, should confirm that both popups still ignore taps outside and are released after they are dismissed.